The order tabs look up their resources by hard-coded numeric IDs, such as the empty-state text in WaitPayTab and the shared badge layout. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its named resource instead.

Right now WaitPayTab.getEmptyText fetches a string through getString with a raw integer, and the badge getter inflates a layout with View.inflate using another raw integer. The view is inflated only while badgeView is null, so it is built once and reused. Raw integers tie the code to one particular build of the generated resource table. That makes them fragile and hides which string or layout is meant. The sibling tabs use the same layout integer, and their checkNotNull messages name it as my_order_tab_number, so I can map it with confidence.

I will import com.dalmenia.valmelor.R and switch to R.string.my_order_view_holder_string_12 and R.layout.my_order_tab_number. The inflate-once logic stays as it is. The other tabs, fragments and MyOrderActivity need the same treatment. A simple check is that the empty text and badge layout still resolve and display as before.